The lock screen's task view binding implements Unbinder but has no working unbind. Once the view is torn down, the view references it set stay on LockScreenTasksView, and the click, editor-action, focus and text-change listeners stay attached. This holds the view hierarchy alive and can leak memory. Unbinding should clear all of them and should fail if called a second time.

Right now the LockScreenTasksView_ViewBinding constructor finds the views and writes them into target.editModeButton, editorView, writeButton and lockScreenItsView. It also keeps viewEditModeButton, viewEditor, viewWriteButton and editorTextWatcher as public fields so it can attach listeners. Nothing ever takes these back off again. I'm going to store the target in a private field in the constructor and write an unbind() that follows the shape of the sibling bindings, like LockScreenSecureView and SwitchPreferenceView. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is null, nulls the field, clears the four target fields, and then detaches each listener before nulling the view it was set on.

viewEditor needs care. The editor-action listener and the text watcher are TextView APIs, so I cast it. The focus listener sits on View. I have to call removeTextChangedListener with the exact watcher instance before nulling editorTextWatcher, otherwise the watcher stays attached. A test should check three things. After unbind, each target field is null and the editor no longer fires the watcher or the listeners. A second unbind throws IllegalStateException. Unbinding right after construction works without a null-pointer error.